Server replies come wrapped as callback(...). Our cleanup deletes every parenthesis and every "callback" string, including ones inside message values. As a result, text such as a msg containing "(...)" reaches the user mangled. Only the outer wrapper should be stripped, and the JSON content should stay intact.

In ActChaoling, the reply handling currently calls replace("callback", ""), drops CRLF pairs, then removes every "(" and ")". That does unwrap callback({"success":true}), but it also strips parentheses and the word "callback" wherever they appear inside string values. A message like "ok (pending)" loses its brackets. The same pattern probably repeats across many activities, so each one needs the same fix.

My plan is to remove CRLFs, trim, and then use a single anchored replaceFirst. The pattern optionally matches "callback", then whitespace, "(", the body, and a trailing ")", and keeps the body. Matching only at the ends leaves inner text alone. It also means an unwrapped reply passes through unchanged instead of being corrupted. Because of the (?s) flag, newlines other than CRLF inside the body still match. The greedy body ending at the final ")" handles nested parentheses. A null result still throws inside the try and takes the existing catch path. Tests should cover a wrapped reply with parentheses in msg, a bare JSON reply, and trailing CRLF.